The icon loading task's run method, along with several similar small runnables and listeners, starts by copying every instance field it uses into a local alias (c, entry, large, ctx, k) and then works only through those aliases. This adds clutter and makes readers map each alias back to its field. The code should read the fields directly, and its behaviour must stay exactly the same: the same retry, caching and callback delivery.

Right now run() copies cache, app, useLarge, context and key into locals, then loops. Each pass reads IconCache2.pendingCount and the cached drawable under the IconCache2 lock. If nothing is cached, it calls badgeLoader or iconLoader outside the lock. Then it retakes the lock, sets ok only if the generation is unchanged, and stores non-null drawables. It tries at most 3 times. The aliases add nothing as long as the fields are never reassigned after construction. They are probably final, but I still need to check before I rely on that. A field that another thread could change mid-run is the one case where taking a copy would matter. I'll apply the same cleanup wherever the same pattern appears, for example LocationUpdateConsumer, PauseCheckRunnable, GraceDayRunnable and InsetsPaddingListener.

I'm deliberately keeping the local pl for IconCache2.pendingLoads. That is a static field, it serves both as the monitor and as the map removed from, and one read keeps those two the same object. The same goes for the read-once local used for PlaceTracker.pendingTask elsewhere. Tests should show nothing changes. A changed pendingCount triggers a retry, up to three attempts. A null drawable is never cached and is not delivered. The callbacks for key are removed from pendingLoads even when nothing is posted. A BackgroundTask carrying gen is posted only when ok holds, d is non-null and the callback list is non-empty.